Tapping a product in the 30002 dynamic menu grid opens ProductDetailsNewActivity. The other screens being updated alongside it open ProductDetailsActivity. This grid should open the same product details screen, with the same product id, so users see one consistent page.

Right now the item click listener in DynamicMeunView_30002 builds an Intent for ProductDetailsNewActivity. It puts the tapped entry's AID under the "product_id" extra, taking the entry from menus_0_Infos by position. Other places that open details are being pointed at the plain activities: BrandDetailedActivity now opens ProductDetailsActivity and PreferentialDetailActivity, and the 30004 menu now opens BrandDetailedActivity. That leaves this grid as the odd one out. The fix is to swap the target class and its import and leave everything else alone.

The extra key "product_id" matches what BrandDetailedActivity sends to ProductDetailsActivity, so I keep it. I still need to check that ProductDetailsActivity reads that key the same way the New variant does. The position-to-list mapping stays as it is. I should also look for other callers of ProductDetailsNewActivity in the project. A test should tap a grid item and check that the Intent targets ProductDetailsActivity with the matching AID.